The transfer (调岗) form can be submitted without choosing a target post once a reason and an approver are filled in. It should stop and tell the user to pick the post ("请选择调岗岗位") instead of sending an incomplete request.

DiaoGangActivity's submit handler validates step by step. It checks the approver, showing "请选择审批人" if one is missing, then checks whether currentEmp has loaded. It never checks postnameid, the chosen post's id, so a form opened without a post goes on to send. The fix is one more early-return guard using TextUtils.isEmpty(postnameid). I put it right after the approver check and before the currentEmp check, which matches the pattern already in the handler. Putting it there means a user who has filled everything but the post sees the post message, not the loading one. Using isEmpty covers both a null and an empty id.

The test signs in and opens the form. It waits until R.id.time_end shows "会计", which is probably the loaded department field. It enters a reason, picks an approver through the chaosongren row and the picker, then taps submit. It asserts the latest toast is "请选择调岗岗位", which pins down the exact text.